The scheduler abstraction in app.di.module is named SchedulerProvider2. The name is vague and suggests a leftover duplicate. It should get a name that describes what it is. Every injection site, factory and module that takes it should use the new name. The wiring should behave exactly as it does today: same dependencies, same objects created.

SessionStorageFactory takes a NetworkModule, a Provider<Context> and a Provider<SchedulerProvider2>. It passes the resolved context and scheduler to module.provideSessionStorage, which builds an AlrelioLocalDataSource. The result is wrapped in Preconditions.checkNotNullFromProvides. The scheduler type shows up in five places: the import, the field, the constructor and create() signatures, and the static provideSessionStorage. I'm changing the type to ConsumerSchedulerProvider. The field and parameter names (sessionProvider) and the null-check behaviour stay as they are. A rename is purely a type change, so the wiring does not move.

A type alias or a subclass kept under the old name would leave the confusing name in place. So I'm renaming everywhere instead. NetworkModule.provideSessionStorage has to take the new type, and so do AddDeviceDetailsPresenterFactory, AddressListPresenterFactory, UserDocsPresenterFactory and PlanCustomizationPresenterFactory. The presenters and AlrelioLocalDataSource constructors probably also need a look, along with any component that binds the type. A leftover reference to SchedulerProvider2 anywhere would break compilation, and compilation is the main check here. A test should still confirm that provideSessionStorage returns a non-null data source built from the given context and ConsumerSchedulerProvider.